The zero-argument callbacks and suppliers in this package implement a local interface, RX, with an unclear method name, DrawerLayoutSavedState1. They should implement Kotlin's standard no-argument function type, so Kotlin callers and APIs can accept them directly and the calls read clearly.

Right now CommitFunction builds a LookupSupplier, casts it to RX, and calls DrawerLayoutSavedState1() on it to get the value for the hasSystemLabels check. Null values pass. A non-null value that hasSystemLabels refuses leads to the error path. LookupSupplier and the other suppliers and click actions all implement RX's single no-arg method. That method returns a value, often Unit.INSTANCE. That is just Function0 with an unclear name. I switch the interface to kotlin.jvm.functions.Function0 and rename the method to invoke(). I do not wrap RX or keep it alongside, because two parallel interfaces would need adapters everywhere.

In CommitFunction only the import, the variable and cast types, and the call change. The check, its null handling and its use of registry stay the same. Every RX implementer has to move together, and any remaining caller casting to RX or calling DrawerLayoutSavedState1 probably still needs a look across the project. Note that clearDeadline also has a DrawerLayoutSavedState1 method, and LookupSupplier's invoke still calls it on firstSource. Those calls are not RX's and must stay. A test should show that a null value passes and that a refused non-null value still reaches the error path.